The shared Robolectric test helpers do not exercise the real login flow. To request a verification code, the login helper skips the login screen's "get code" control and sends the request itself with a placeholder "unsigned" signature. The app's own signing path is never run, because it depends on a native library the JVM host lacks. Separately, starting the app first fires a standalone warm-up HTTPS call to work around TLS handshakes hanging. The helpers should drive login the way a user does, through the screen's own controls, and start the app without side requests.

Right now `startToMain` makes one blocking OkHttp request to a fixed HTTPS URL before building `SplashActivity`. The comment explains why: when the app's first concurrent HTTPS calls are the JVM's first TLS handshakes under Robolectric's Conscrypt, they hang until they time out. The login helper types the mobile into `et_username` and then goes around `LoginFragment`. It builds a `BeanLoaderFactory` on the activity, attaches an empty callback, and calls `loadHttp` with a `SendLoginCodeRequest` carrying "unsigned" and the current time. Only after that does it wait for the local server to hold a code for that mobile.

That detour exists because the app's real code-request path signs through `KiUtils`, which loads the native kiutils library. A shadow of `KiUtils`, registered for every Robolectric run, now supplies the digest as a plain MD5 hex, passes message encoding through unchanged, and drops event reports. With that in place, tapping `tv_code` can run the fragment's own request, so the hand-built loader, its callback and the `BeanLoaderFactory`/`IBeanLoader` imports can go. Going through the UI is better than keeping the direct request with a real signature. It covers the fragment's wiring and reads the mobile from the field, so it matches what a user does. I'll leave the `SendLoginCodeRequest` import as it is for now and check separately whether anything still uses it.

I am also dropping the warm-up call and its comment, along with the OkHttp imports. It ties every test start to an outside-looking URL, and it hides rather than explains the handshake problem. Whether the concurrent-handshake hang still shows up without it needs a look: I should run `startToMain` on its own and through the new Mine-based tests before trusting this. One edge case is the code button itself. It probably checks the mobile's format or runs a countdown, and the helper only sets the text right before tapping, so the mobiles the tests pass must be ones it accepts.

The tests should pin the full chain. Tapping `tv_code` must lead to `code(server, mobile)` becoming non-null, entering it into `et_verify` and tapping `tv_login` must log in, and the Mine-based tests (uploads, task centre, web page) must still reach their screens after this login.